The universal search screen no longer fits the shared list-screen base class. It still overrides and reads members under names the base class does not use for the search-enabled hook, the current search text and the list view. So the screen either fails to build or loses its search box, loading indicator and help text. Searching should work as on the other list screens: the search box shows, typing a query shows the loading indicator and then the grouped results, and an empty query shows the help text.

UniversalSearchActivity extends BaseListActivity, but it still uses hasSearchBar(), a searchQuery field and getResultsView(). The base class keeps the current query in searchText (a CharSequence). It also decides whether the search box shows through isSearchEnabled(), as updateSearchVisibility does, and it holds a ListView that is probably exposed through getListView(). The old names therefore point at nothing the base class supports, and the @Override annotations on them will not compile. The base class is also gaining no-op showLoadingState() and showResults() hooks. It calls showLoadingState() before each search task and showResults() after each task that is neither cancelled nor finishing, so this screen's overrides of those two methods become the real path for switching between the loading, help and results views.

I will rename the members to match the base class. I will not add shims or aliases there, because PresentationSearchActivity and the speaker filters are being moved to the same names, and two sets of names would drift apart again. The logic stays as it is. With a non-empty searchText, showLoadingState shows R.id.loading and hides the list and R.id.universalSearchHelpTV. With empty text it shows only the help text. showResults reveals the list only when the text is non-empty. StringUtils.isNotEmpty needs to accept a CharSequence, and I should check that it does.

The adapter setup casts getListView() to ExpandableListView. I still need to confirm that this screen's layout gives the base class an ExpandableListView under the id it looks up, or the cast fails at runtime. A test should pin down three states: an empty query shows the help text with the list hidden, a query shows loading first, and a completed search shows the list with loading and help hidden.